The generated player protobuf classes, starting with the PlayerLayer enum holder, fail when first loaded. Their embedded schema no longer parses because the Java package name in the file options does not match its recorded length. Anything touching these classes crashes during static initialization. The embedded schemas need to parse cleanly again.

The static block builds the file descriptor from descriptorData, and the comment in PlaybackStreamParamsOuterClass notes that the build fails on first load if the data does not match the schema. In the file options, the java_package value "com.melsania.ui.model.feature.player" is 36 characters long. Its length prefix is '#', which is 35. The options block around it is prefixed '_', which is 95, so it is also one byte short. Parsing therefore misreads the rest of the options, and the descriptor build throws. Fixing this means setting the package prefix to '$' (36) and the options prefix to '`' (96). Everything else is left alone, so the INVALID..SETTINGS value order that the ordinal lookups depend on is kept.

I am rewriting the literal rather than patching single bytes. I also write escapes like \r as \015, which encodes the same byte. The same short prefixes appear in PlaybackStreamParams, Preload, PlaybackParams, Heatmap and probably other files in the package, so each needs the same fix. A test should load each class, call getDescriptor(), and check that the java_package option and the enum values resolve.